DdrFragment picks its tab title, divider drawable, filter-array and spinner item layout by raw integer resource IDs like 2131951997 and 2130903044. Those numbers say nothing about which resource they mean, so it is hard to tell whether the videos title goes with the videos filter, for example. They also break silently whenever resource IDs get reassigned. Each lookup should refer to its resource by name through the app's generated R class, so the code reads plainly and stays correct when resources change. The fragment's behaviour otherwise should stay exactly the same.

Right now DdrFragment switches on the ordinal of MediaType, parsed from the mediaType nav argument, twice. The first switch picks a title string through getString with a bare integer for each of ordinals 0 to 4, and throws NoWhenBranchMatchedException for anything else. The second switch picks a string-array ID for the filter spinner, and its default branch covers APK. It also loads a divider drawable by number and passes a numeric layout ID to ArrayAdapter.createFromResource. None of these integers is readable. The comments above the switches already warn that reordering the enum swaps titles, so the mapping matters and should be checkable by eye.

I'll import file.reviver.fr.R and replace each literal with its named constant. The titles become title_videos, title_photos, title_audio, title_documents and title_apk. The divider becomes divider_grid. The arrays become filter_videos, filter_images, filter_audio, filter_documents and filter_apk. The spinner layout becomes item_spinner_selected. I'm going with the generated R fields rather than something like getIdentifier lookups by name at runtime. Those would lose compile-time checking and add reflection cost. The literals' values must map one-to-one onto these names, and the order within each switch must be preserved exactly. That includes the default branch still yielding the APK array and the title switch still throwing on an unknown ordinal. The android.R layout for the dropdown stays as it is. I need to make sure the app R import doesn't clash with that fully qualified reference, and it shouldn't, since it is qualified.

The same cleanup applies across the other classes that use bare IDs: InterstitialManager's ad unit string, MainStateObserver and MainFragment's permission strings, SettingsFragment's version string, and the gallery menu handler and click listener. Each file needs the R import. There are probably more call sites elsewhere that still need a look.

No logic changes here, so a test should confirm that the IDs resolve to the same resources. For each MediaType, launching the fragment should show the expected title text and load the matching filter array into filterSpinner. The divider drawable should also load without failing the checkNotNull. A build proves the names exist. The per-ordinal check proves I didn't transpose any pairs.